The edit-zikr screen starts its coroutine work through opaque helpers and classes such as o3.k_2, o3.g_2, f_2.f0, f_2.e0, t_2.C0 and t_2.q0. Nothing in these names shows which calls build a flow, attach a per-item action, pick a scope, or launch a coroutine. The same kind of code is being cleaned up on the other screens. This screen should now use the standard kotlinx.coroutines and androidx.lifecycle APIs directly, so the coroutine wiring is readable and the same everywhere. Behaviour must not change: the zikr still loads and its lifecycle collection still runs as before.

Right now, in onViewCreated-style setup, the fragment builds a ZikrByIdBlock for the current id. It wraps the block in o3.k_2 to get a flow and wraps that together with a LoadResultAction in o3.g_2. Then f_2.f0 starts it in the scope that t_2.C0 gives for the view model. In the arguments handling, f_2.e0 launches collectLifecycle in the scope from t_2.q0(this), with a null context and a mask of 3. The call sites suggest what these wrappers are: k_2 builds a flow, g_2 is onEach, f0 is launchIn, C0 and q0 are the viewModel and lifecycle scopes, and e0 is launch with default arguments. The neighbouring click listener and the home list collector make the same replacements for k_2, g_2, f0 and C0, which confirms those.

I will call FlowKt.flow(block) and FlowKt.onEach(flow, action), then FlowKt.launchIn into ViewModelKt.getViewModelScope(viewModel). For the lifecycle job I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). Calling launch from Java leaves no default arguments, so the null and 3 become an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The continuation now passes straight through without the old cast. I could keep thin wrappers, but that only moves the unclear names somewhere else. Calling the library directly is what the other files already do.

The load still runs in the view-model scope and the collection still runs in the fragment's lifecycle scope, so work lifetimes stay the same. The id is still read with a default of 0 when the key is missing. I need to add the imports and check that ZikrByIdBlock and LoadResultAction match the suspend-lambda shapes that flow and onEach expect. Any remaining users of the o3/m3 helpers still need a look before those helpers can go. A test should pin down that opening the screen loads the zikr into the fields once, and that saving still updates it after the view is gone.